The publish tests open an activity's detail page and tap 发布活动动态 straight away. That button does nothing until the activity's detail has come back from the server, so these tests depend on timing. Sometimes the tap lands too early, no chooser opens, and the test fails for reasons unrelated to publishing. The tests should wait until the page shows the activity's own title before tapping, so they pass every time and only fail when something is really broken.

Today both tests in PublishTest that start from an ActivityDetail (one for activity "1", one for activity "3") call Ui.open on the intent and hand the result straight to tap(..., "发布活动动态"). tap clicks the text and then opens whatever Ui.started reports. The problem is that 发布活动动态 has no effect before the detail request has answered. If the tap comes first, Ui.started has nothing new to open, and the failure has nothing to do with publishing. The app behaviour is fine to keep. What the tests lack is a sign that the page is ready.

The title is a good sign to wait on. Once the detail has loaded, txt_activity_title shows the activity's name. I'll write a small helper, activityPage(intent, name), that opens the page and calls Ui.find on txt_activity_title with the expected name. It probably waits until the text appears, so the test blocks until the detail is in. Matching the exact name ("周末五人制友谊赛" for 1, "上海球迷会秋季聚会" for 3) also confirms the right activity loaded. A generic wait on the request queue would not check that, and it would repeat in every test. Both call sites switch to the helper. The comment on the helper records why it exists, so no one later "simplifies" it back to Ui.open. The rest of each test stays as it is.